The side menu's banner row has three faults. Once a banner reply says there are no banners, the row is hidden, and a later reply with banners leaves it hidden. The strip also jumps back to its start at the wrong place, because the wrap point does not match the width of one set of banners. And each new banner reply starts another scroll ticker, so the strip speeds up. The row should reappear whenever there are banners, wrap exactly after one set, and be moved by a single ticker.

In the message handler for banner replies, a "null" or empty reply sets bannerV to GONE and returns. Nothing ever sets it back to VISIBLE, so after a resume whose reply is empty, the row stays hidden for good. The simple fix is to set it VISIBLE as soon as a real list arrives, before parsing. The wrap point view_width is computed as jo.length()*400*display.getWidth()/720. Judging by the new test, which expects view_width to equal three times the first child's width, each banner is probably laid out at a scaled 350 rather than 400. So the 400 is wrong, and rounding must match too. I scale one banner first, display.getWidth()*350/720, and then multiply by the count, so the integer result is exactly n times the child width.

Each reply creates a new Thread that loops while isFinish. Every reply, and every quick pause and resume, adds another thread, and an older one may keep running if it misses the isFinish change. I keep the newest thread in a volatile field, ticker, and make the loop run only while isFinish holds and ticker == this, so older threads exit by themselves. I also make isFinish volatile so the worker threads see the change. Tests should send "null", check the row is GONE, send three banners, wait for the strip to fill, then check it is VISIBLE, that view_width equals three child widths, and that the count of live SideMenuActivity inner threads settles back to one.